The login tests cannot yet check that "remember me" keeps the phone number after logging out. To log out, a test has to confirm a dialog by tapping a labelled choice such as "Đăng xuất", and the test helpers give no way to tap an arbitrary labelled item in the latest dialog.

The shared test helpers in AccountEntryTest can already find text inside the latest dialog's decor view with findText. They use this when checking what the user is told. There is also a helper that taps the dialog's button. The logout confirmation, though, is probably a custom layout where "Đăng xuất" is a TextView or some other non-button view. The view that matches the text is often not the clickable one; the click listener may sit on a parent container. So I'll add a static clickInDialog(text). It finds the view in ShadowDialog.getLatestDialog(), walks up through the parents while the view is not clickable and its parent is still a View, then calls performClick and waitForBackground.

Walking up the parents handles both layouts: a clickable label, and a clickable row around it. The helper assumes a dialog is showing and the text exists; if either is missing it throws, and that failure points straight at the test. The import of View is needed. The new LoginJobsTest uses the helper statically, so it must not be private. A test should pin down that after logging out with remember-me checked, the login screen shows PHONE again.